On the messages screen, pressing Back while in delete mode does nothing when the message list is empty or not loaded. The confirm-delete button stays up, and Back is swallowed, so the user is stuck. Back should always leave delete mode and restore the normal delete icon.

Right now onKeyDown only resets delete mode when notifycationBeanList is non-null and non-empty. In that case it walks every item calling setIsDelete(false), setDisplayDelete(false) and setIsDisplayEmpty(true), then hides tv_confirm_delete, shows iv_delete and refreshes the adapter. With no items, nothing inside the branch runs, but returnValue is still true. Back is consumed and the screen stays in delete mode. As far as I can tell, the delete flags are static fields on ANotifycationBeanWangShuai, so the loop just writes the same shared state over and over. Resetting those three statics directly restores the same state, and it does not depend on the list at all.

I'll reset the statics, hide the confirm view, show iv_delete and call notifyDataSetChanged, without the list guard. The old guard also meant the adapter was never touched with an empty list, so I still need to check that adapter is always set by the time delete mode can be entered. A test should enter delete mode with no messages, press Back, and confirm that iv_delete is visible and tv_confirm_delete is gone. It should also confirm that Back outside delete mode still goes to super.onKeyDown.